If the patient (就诊人) management screen opens with no network, and the list is later loaded once the network returns, the adapter built from that response gets no message handler. Its callbacks then fail or do nothing. The handler should be available however the screen first started.

Right now the screen builds aJson, registers the response listener, and then calls ct_messageHandle() only inside the branch where NetworkHelper reports a connection, right after getPatientList(uid). In the offline branch it only shows ll_show_nodataimg and hides xlistView. The existing comment assumes ct_adapter runs only after a list response, so messageHandler would always exist first. That holds on the first load. It fails when a later reload, for example after the network comes back, fetches the list and builds the adapter: messageHandler was never created, so the adapter is handed null.

The simplest fix is to call ct_messageHandle() before the network check so it runs unconditionally. I also need to update the comment to say why. Guarding inside ct_adapter would be the other route, but creating the handler up front keeps its setup in one place. The reload path itself probably needs a look to confirm it goes through ct_adapter. A test should start offline, restore the network, reload, and check that the adapter gets a non-null handler.